The web repository's hot-deal loading still depends on the old cosmetics item model and a standalone page-scraping helper, while the hot-deal data source and model are being consolidated elsewhere. The repository should load board pages through the unified data source and produce the shared hot-deal model, so everything compiles and stays consistent.

Right now WebRepositoryImpl imports ItemModel from the cosmetics model package and calls the free function scrapeHotDealPage(api, page) on Dispatchers.IO. It then appends the result to currentItems and emits that list through hotDealPages. The data source class is becoming the real entry point: it gains a suspend getPpomppuFoodItems(page) that runs the scraping coroutine, and the model moves to app.model.HotDeal. The binding classes switch to HotDeal as well. I could rewrite every ItemModel and HotDealApi reference in this file. Aliasing the imports (HotDeal as ItemModel, HotDealDataSource as HotDealApi) keeps the constructor and field types unchanged and confines the edit to the imports and the one call site.

getPpomppuFoodItems already does its own withContext(Dispatchers.IO), so the outer IO block here is now redundant. It is harmless, though, and I'm leaving it in. The data source comments say an unreadable page gives no deals. That means the addAll should just add nothing on a failure, and a test should check that a failed page still emits the accumulated list unchanged. Another test should check that successive pages append in order. I should also look at whether any other callers of scrapeHotDealPage remain.